The story ad host is hard to follow because its names say the wrong thing. A field called "muted" actually records whether the creative asked to hide the close button, and the callback feeding it is named as if it were about audio. The viewability handle and the method that starts it are named as if they were a reveal timer. The mute button also casts an audio renderer to the video renderer type, which would probably crash for an audio-only renderer. I want names that match behaviour and a mute button that works for any audio renderer.

Today StoryAdHost keeps a private `muted` flag, but the only thing that writes it is the `onMuteChange` callback passed through `renderContext.copy`. That callback sets `muted` and calls `adChrome?.setCustomClose(isMuted)`. Later, when the chrome is built, `if (muted) chrome.setCustomClose(true)` replays the stored value. So the flag never affects audio. It is the creative's custom-close request. Actual mute state lives on the renderer and the mute button, and playback is forced muted with `rend.setMuted(true)`. The old comment says later mute state also comes from `onMuteChange`, which is wrong. I'll rename the field to `useCustomClose` and the lambda parameter to match. The comments will say that the replayed state is custom-close, pause or standby, and that later mute state comes only from the mute button.

The `copy` overload on RenderContext is where the misleading name starts. It maps a parameter called `onMuteChange` onto the real `onUseCustomClose` field. Renaming that parameter to `onUseCustomClose` lets the host pass `onUseCustomClose = { hide -> ... }` with no translation. RenderContext also carries a secondary constructor and several getter aliases (`promo`, `hidePromo`, `bottomInset`, `loop`, `creative`) that exist only to keep other names alive. I'll remove them and move AdSession onto the primary constructor's names: `onClick`, `onImpression`, `imageUrl`, `promoCard`, `tracking` and the rest. Anything that still reads the alias getters, probably the video renderer, needs to be found and switched to the real property names, or it won't compile.

The viewability naming has the same problem. `timerHandle` holds a `ViewabilityGate` returned by `ViewabilityTracker.observe`, and `scheduleReveal` doesn't schedule a reveal. It stops any previous gate and starts tracking that fires the impression. The actual reveal is the separate `firstFrameTimeout` runnable. Calling them `viewabilityGate` and `startViewabilityTracking` removes the confusion with `reveal()`. In ViewabilityTracker, `targetWholePage` and `initialVisible` both mean the same thing: whether more than half the area must be on screen. I'll use `requireArea` everywhere. ViewabilityRecheck copies `this.gate` into a local for no reason, so I'll read `gate` directly.

The mute path has a real defect. `attachMuteButton` accepts any `AudioRenderer` through `as?`, but then does `(videoRenderer as VideoRenderer).muted`, and `onMuteClick` casts again. An AudioRenderer that isn't a VideoRenderer would probably throw there. I'll read `muted` through the AudioRenderer type and rename the local to `audio`. Before relying on it I need to confirm that `muted` is declared on AudioRenderer itself. The toggle keeps its current rule: it flips the renderer's state, not the button's, so the two can't drift apart.

Ordering edge cases stay the same. A custom-close request that arrives before the chrome exists is still remembered and applied in `chrome.start()`'s follow-up. Teardown still sets `closed` first, then stops and nulls the gate before clearing the timeout. I'm not changing logic beyond removing the casts.

Tests should check four things. First, a custom-close request before chrome creation ends with `setCustomClose(true)` on the chrome. Second, the custom-close callback never changes the renderer's mute state. Third, the mute button starts from the renderer's state and toggles it, including with a renderer that implements only AudioRenderer. Fourth, teardown stops viewability tracking so no impression fires afterwards.